The last-search card and the filter row still style themselves through the old theme accessors: `spacing.large()`/`small()`, `textStyles.headline()`/`body()`/`label()`, `text.primary()`, `colors.surface()`, and the state-wrapped caption style and default text colour. Some paddings also come from an unclear helper, `androidx.datastore.preferences.protobuf.e_2`. These screens should read spacing, typography and colours from the current design-system tokens, as the neighbouring screens are being moved to do. That gives one consistent source of truth, drops the odd helper dependency, and leaves the rendered layout and appearance intended to look the same.

`LastSearchContent` builds a padded column of three `NexusText`s (title, subtitle, description). The filter row builds a weighted label with an optional count next to a checkbox. The `Card` wrapper sets a surface container colour. Spacing comes from two sources. One is `getShapes().spacing.*().valueType`, which is used directly as a Dp. The other is `e_2.h(...)` and `e_2.I(...)` applied to `getShapes().spacing`, a helper whose meaning is unclear from its name. The description reads `captionState.value` and `defaultState.value` and casts them to `TextStyle` and `Color`. Mixing these accessors makes the screen hard to reason about, and it ties it to the legacy theme surface the other screens are leaving.

I am moving everything onto `themeSpacingsUnits`, the `*Typography` groups and the `textColors`/`globalColors` groups. Here `valueType` is a raw number, so each spacing needs `.dp`. For the unclear helpers I follow the mapping the sibling screens use: `e_2.h` becomes `space24`, `e_2.I` becomes `space12`, `large()` becomes `space24` and `small()` becomes `space8`. Horizontal and vertical padding on the card content are then both 24dp, and each text below the title gets 12dp on top. Typography maps as follows: headline becomes `h2Bold`, body becomes `p2Regular`, caption becomes `p3Regular` and label becomes `ln1Bold`. Primary and default text colours both become `textGlobalPrimary`, and the card surface becomes `backgroundGlobalPrimary`. I could have kept the old `spacing` accessors and only replaced the helper calls. That would leave the screen half-migrated, though, and the token names describe intent better.

Edge cases are modest. `maxLines = 1` with ellipsis stays on title and subtitle, while the description stays unbounded. The count formatting and the 4f/1f weights in the filter row stay untouched. The `as TextStyle`/`as Color` casts on the description are probably redundant now that the values are no longer state-wrapped. They are harmless, so I leave them. The description colour changes from a "default" state colour to the primary one. I should confirm that this is visually acceptable and not a quiet regression.

The file probably needs an import for `androidx.compose.ui.unit.dp` if it does not already have one. Any import of `e_2` that nothing uses any more should go, but that still needs a look. The other screens are getting the same treatment in parallel. A screenshot or layout test should pin the card padding at 24dp on both axes, the 12dp top gaps, and the 8dp start and end padding in the filter row. It should also check that title and subtitle still truncate to one line with an ellipsis, and that the card keeps its 238dp width and 8dp elevation.